In the comment list adapter, the parent-comment content view is held in a local variable named `textView1`. The name says nothing about what the view is, so the block that sets up the collapsible parent content is harder to read and maintain. Give that variable a descriptive name. Behaviour must not change at all.

In the parent-comment branch, the adapter fetches the `ExpandTextView` for `R.id.singleCommit_Content` into a local named `textView1`. When content is present, it builds a prefix holding the formatted parent nickname and applies a colour span. It then calls `initWidth(ViewUtils.dpToPx(259))`, `setMaxLines(3)` and `setCloseText(prefix + content)` on that view. After that, `helper.setText` writes the raw content to the same id. The generic numbered name hides that this is the collapsible content view, so I'm renaming it to `contentView`.

The rename stays local to this one block. I'm keeping the call order, the 259dp width and the three-line limit exactly as they are, because this is a readability fix only. Before renaming, I need to check that nothing else in the enclosing method is already called `contentView`, so there's no shadowing or clash. Since nothing outside the method can see this local, no other code has to change. Behaviour is identical, so no new test is needed. If anything, a check could confirm that the parent comment still collapses to three lines with the nickname prefix.